In GameCanvas, the private helper that draws each row of a vertical menu list is called drawIcon. That name misleads readers. The helper draws a row image, or a plain bar to the right of the text when there is no image, with the bar orange when the row is selected. It does not draw an icon. Two section banners made of long box-drawing rules ("state machine", "render") also look odd and do not describe what their sections hold. I want the naming and comments to say what the code actually does, so the file is easier to follow. Behavior must not change.

The helper in question is private and takes the graphics context, an x and y, an optional image and a selected flag. Its doc comment explains that without an image it draws a plain bar beside the text. The bar is orange when selected and colors[8] otherwise. The comment's example is that with screenWidth 240 and textWidth 200 the pad is 20, so a 20 px bar starts at x + 205. Nothing there is an icon. It is the per-row decoration of the vertical list. I'm naming it drawRowBar because that describes both branches: the row image and the fallback bar. The constructor-side comment already explains why a list with mode 1 and no image doubles itemPadding, to make room for that bar, so it should name the same helper.

Because the method is private, the only callers are inside this class. They are the two branches in drawItems: one for the selected index using selectedFont, one for other rows using chooserFont. Both pass menuSlideX minus itemSlide[idx] as x. I'll update both call sites and the padding comment. No other file can depend on a private method, so nothing beyond this file needs a look. Arguments and order stay identical, so rendering is unchanged.

While I'm here, I'll swap the decorative banner comments for short plain ones. The block holding updateState handles selection changes and the bounce animation, so "List navigation and animation" fits it better than "state machine". "Drawing" replaces "render" for the block that starts at drawItems. These are comments only.

There's nothing behavioral to test. A build confirms the rename is complete. A quick visual check of a vertical list, both with and without a row image, should show the same bar and selection coloring as before.